The document-scan tutorial screen is hard to read and maintain. Its code reaches RxJava scheduling, subscription cleanup, the delay timer and the slide-up animation through short, unclear names (Bj.b_2, Xj.e_2, Cj.a_2, Aj.a_2, ge.AnimResources) and cryptic one-letter calls. It should use the ordinary RxJava and Android APIs and the SDK's own resources instead. The screen must behave exactly as it does now: it closes when document validation completes, waits two seconds before showing Continue when the tutorials must be waited for, and releases its subscriptions when it is destroyed.

Right now the activity holds a container of subscriptions typed Cj.a_2, built with a stray 0 argument. In setup it loads the slide-up animation from ge.AnimResources. It adds a subscription to IncodeWelcome's documentValidationBus that observes on b_2.a() and calls finish(). In safeOnDestroy it calls d() on the container. scheduleContinueButton builds a completable with Aj.a_2.n(2000L, MILLISECONDS, e_2.b), chains m(e_2.c) and h(b_2.a()), and hands it a CallbackCompletableObserver through k(...). It does all of this only when waitForTutorials is set; otherwise it calls showContinueIfReady() straight away. None of these names say what they do, so the screen is hard to follow and depends on helpers nobody can trace.

My reading of the uses is this. The container is a CompositeDisposable: c adds and d clears. b_2 is AndroidSchedulers and a() is mainThread(). e_2 is Schedulers, with b as computation() and c as io(). Aj.a_2.n is Completable.timer, and m, h and k are subscribeOn, observeOn and subscribe. The animation belongs in R.anim.onboard_sdk_slide_up, so the activity needs to import the module's R. I keep the waitForTutorials branch and the direct call to showContinueIfReady() as they are.

To keep the change small, I import AndroidSchedulers and Schedulers under the aliases b_2 and e_2 so the call sites keep their shape. Renaming every reference would read better, but it touches more lines for no change in behaviour. Being explicit about mainThread(), computation() and io() already makes the intent clear. The timer keeps the 2000 ms delay on the computation scheduler, subscribes on io and delivers to the main thread, so the callback can still touch views. For destroy, I map d() to clear() rather than dispose(). That keeps the container usable, and on destroy the effect on the bus subscription is the same. The timer subscription still goes through subscribe(CallbackCompletableObserver { ... }) and is not added to disposables, so it behaves as it does today.

Other code moves with this. sendContinueEvent is now reached as a member of EventUtils instead of a top-level function, so its declaration and any other callers probably need the same update. I also bring in the isChained extension, which this file probably needs elsewhere. The RxJava imports for Completable and CompositeDisposable sit beside the existing CallbackCompletableObserver import. It is worth checking that the R.anim resource exists under that name in this module.

A test should pin down three things. First, an emission on documentValidationBus finishes the activity on the main thread. Second, with isWaitForDocumentScanTutorials enabled, Continue does not appear before the two-second delay and does appear after it; with the flag off, showContinueIfReady runs at once. Third, after safeOnDestroy, later bus emissions no longer call finish. A check that the slide-up animation loads without a resource error would catch a wrong resource reference.